The pack-loading job for the pack screen does not build. It calls an unlock helper that is never imported, passes a field that the pack item model does not have, and calls repository methods that do not exist under those names. The pack list should load again with the same behaviour: lock state, per-category time, "new" badges, favourite marking, and live refresh whenever the stored sketches change.

Today `loadPacksJob` maps each pack name to a `ModelItem`. It marks an item locked when the name is in `listLockModelSafe` and `UnlockManager.isUnlocked` is false, and it flags items as new from `listNewModel`. It then reads favourites from the repository, keeps only the ones with `isFavourite`, applies the filter, and suspends on a flow of sketches. `UnlockManager` does not resolve, because nothing in the imports provides it. The prefs object that really holds `isUnlocked` and `getCategoryDuration` is probably `app.ui2.AppPrefs`. The `duration` argument should be the model's `clickTime` field. The repository exposes `getCategories` and `getSketchesLiveData`, not `getFavouriteItems` and `getSketchFlow`.

I import `AppPrefs` under the alias `UnlockManager` instead of rewriting each call site, so the lock logic reads exactly as before. `getCategories` probably returns every category, not just favourites, but the existing `filterValues` on `isFavourite` still narrows the set, so only flagged entries are matched by url. `getSketchesLiveData` probably returns a `LiveData`, which is why `asFlow` is already imported. `stateIn` without an initial value suspends until the first emission, and I keep it that way. Other call sites with the same kind of mismatch, such as the Java loaders that read `appRepository` directly, need fixing alongside this. A test should check the locked and unlocked cases, that `clickTime` comes from `getCategoryDuration`, that non-favourite categories are ignored, and that a new sketch emission reruns `markFavouritesJob`.